The model classes in this package, OvernightResult among them, still compile against helper locations and names that the rest of the project has moved away from. The serialization types now live in b9 and the collection helpers in p7. Unknown-field reporting goes through Log2, and hash folding is done by HashCombiner. The begin-structure calls on Decoder and Encoder also no longer match what the serializers expect. OvernightResult should build and behave as before against the current helpers, so that serialization, equality and hashing stay consistent across the model package.

OvernightResult's serializer imports b1_2, d1_2, e0_2, m0_2, p1_2 and u_2 from app.serial, r_2 and w_2 from app.collections, and reports unknown fields through SerializationErrors. In deserialize it gets its composite decoder from decoderPrimitiveCoder.a(descriptor), and in serialize it gets its encoder from encoder.a(descriptor). hashCode folds hourlyW with ListHashing.combineList and days with HashCombiner.combineInt. The sibling models are being moved to the same layout: serialization types from b9, r_2 and w_2 from p7, Log2 for unknown fields, and HashCombiner for folding. OvernightResult has to follow, or it stops compiling once the old locations are gone.

For decoding and encoding, I call beginStructure(descriptor) directly and wrap the result in a9.a_2 or v_2 by construction. PanelPerformance and PanelHealthResult do it the same way. I could keep a separate shortcut method on Decoder and Encoder, but the codebase is converging on the wrapper form, and one shape is easier to read across all the models. The unknown-index branch keeps its logic exactly: if the index is not 4 it calls Log2.unknownField and returns null; otherwise it reads generatedAt through p1_2.a. Only the target of the call changes. The comment there still mentions SerializationErrors.unknownField. I'll leave the wording alone for now, but it is probably worth updating later.

The hashing is the step that needs the most care. Both folds now go to HashCombiner.fold, with one call for the hourlyW list and one for the int days. That only preserves hash values if fold has overloads for a List and an int that compute exactly what combineList and combineInt did. I still need to check that, because ReportScore will use the same fold for lists. The rest of hashCode stays as it is: status is multiplied by 31 first, nightKWh and generatedAt add 0 when null, and the operand order is unchanged. I also move the hashing import into the first import group next to Log2. ListHashing and SerializationErrors are no longer needed here.

Other models get the same treatment, and probably further files beyond those I've already touched. A test should round-trip an OvernightResult through the serializer with every field present and with the optional ones left out. It should check that an unexpected element index gives null, not an exception. It should also pin hashCode to a value computed by hand from status, hourlyW, days, nightKWh and generatedAt, so that any change in what fold computes shows up.